The binary image produced for the MIPS madd.fmt instruction has the wrong trailing 3-bit format field. Because it takes the upper bits of fmt_fpu, single and paired-single variants come out wrong and double cannot be told apart from single. The encoding needs to match the real instruction format.

Right now the image method of madd_fmt builds the word as the opcode 010011, then the fr, ft, fs and fd fields, then 100, then three bits taken from bitField(4,2) of fmt_fpu. The comment beside it claims 16 gives 100 and 22 gives 101. But those are bits 4..2, and they are the same 100 for 16 (10000b) and 17 (10001b). So single and double would encode identically. For 22 (10110b) bits 4..2 are 101, which is not the paired-single format code either. The three-bit fmt field in the madd encoding is the low bits of the fmt value: 000, 001 and 110.

The fix is to take bitField(2,0) instead and to rewrite the comment so it lists the three cases. Nothing else in the format string changes. A test should encode madd.s, madd.d and madd.ps and check that the last three bits are 000, 001 and 110. I should probably also look at whether the sibling msub, nmadd and nmsub primitives have the same bitField(4,2) mistake.